A startup test in MomentumStartTest reaches into PlottingPanel2D's private titleY field by reflection to check that the momentum graph's axis reads "Momentum (kg*m/s)". This ties the test to an internal detail and makes it fragile. The test should only check behaviour it can observe without reaching into private fields.

Right now the test checks that the plotting panel's pixel mapping is square: equal width and height for a 0.02 span around x = -0.1 and y = 0, within 1e-6. It then calls setAccessible on PlottingPanel2D's private titleY field and reads it on the EDT through onEdt, expecting "Momentum (kg*m/s)" on view.momentumGraph. That assertion depends on a private field name, so renaming or restructuring that field inside the panel would break the test while the user-facing behaviour stays the same.

I'll drop the reflective assertion and its comment. The java.lang.reflect.Field import is then unused, so it goes too. The squareness check stays as it is. If the axis units need coverage later, it should go through a public accessor on the graph, if one exists, not through reflection. Nothing outside this test class needs to change.